The download engine's task API has changed: its task info, request builder, listener and method names are different, so the APK download manager no longer matches it. Downloads, pause, delete, restore and state callbacks all need to work again against the new engine. Install should now be located by the task's unique id, not a file path. The download notification also needs the app's name and icon, which today never reach the task. A pre-download compliance screen must be able to call `checkNetworkAndDownload` itself. Without this, APK ads cannot be downloaded or installed.

Right now the manager talks to the engine in its old vocabulary. The listener overrides `onTaskStateChanged` and filters on `downloadTask.type`. Completion calls `install` with `filePath`. Delete cancels the notification with `downloadTask.priority`. Lookups go through `getTask` and `getTasks`, pause and delete through `pause` and `delete`, and new work through `download`. The request builder is fed `setHeaders`, `setUniqueId`, `setFolderPath`, `setNotify` and `setType`. The engine now names all of these differently, so the manager has to follow it.

Most of the work is a rename, but some fields move meaning, and I have to track those carefully. What was `type` is now `priority`, and the notification id is now `notificationId`, not `priority`. So the listener filter, the restore loop and the `manager.cancel` site must read the new fields. In `convertTask`, the public model's priority is fed from `notificationId`, because callers such as the install-tip screen cancel the notification by the public task's priority. Folder, size, headers and description map to `dirPath`, `size`, `extras` and `packageName`. `isFileExists()` becomes `fileExists()`. The engine methods become `getTaskInfo`, `getAllTaskInfos`, `pauseDownload`, `deleteDownload` and `startDownload`. The listener override becomes `onStateChanged`, or the `@Override` on the old name no longer compiles.

Install now identifies the task by `uniqueId`, matching how the install-tip screen calls it. Both the COMPLETE branch and the "already downloaded" path in the existing-task check should pass `task.uniqueId`. I still need to look at `install`'s body so it resolves the file through the engine from that id rather than treating it as a path. `taskHandlers.remove(downloadTask.filePath)` stays keyed as it is; I should confirm `getTaskHandler` uses the same key.

The notification builder reads "appName" and "appIconUrl" from the task's extras map. Since the engine now carries one map where headers used to go, I build a `HashMap` and copy in the caller's headers when `getHeaders()` is not null. Then I put the two app keys on top and pass the map through `setExtras`. I could add dedicated builder fields instead, but the engine doesn't offer them, and the notification already expects the map. If a caller header happens to use one of those two keys, the app value wins, which is the wanted display. Null app name or icon values are allowed by `HashMap`, and the notification should cope. The unique id goes through `setPath`. That name is unclear to me, so I want to confirm in the engine that it is the lookup key `getTaskInfo` uses.

`checkNetworkAndDownload` becomes public so the compliance dialog's download button can run the same Wi-Fi check and start path the manager uses internally. I considered adding a separate entry point, but it would only duplicate the network decision. Widening the existing method keeps a single path. The notification class and the broadcast receiver move to the new task type elsewhere, so their field use has to agree with what I map here.

Tests should check several things. APK-priority state changes reach the handlers and other priorities are ignored. COMPLETE calls install with the unique id. DELETE cancels `notificationId`. `convertTask` fills folder, size and headers from `dirPath`, `size` and `extras`. The request's extras hold the caller's headers plus appName and appIconUrl, and null headers don't throw. A return code of 0 from `startDownload` shows the toast, and the restore loop only touches APK tasks, showing completed ones only when their files exist.